The deposit details screen passes a nullable deposit model to the view's onDataLoaded, even though views across the app are moving to non-null data contracts. Because the view interfaces are being tightened, this presenter no longer compiles cleanly and could hand the view null data. The screen should only ever deliver real deposit data to the view. The payments-enabled check should use the current preferences API.

Right now DepositDetailsPresenterImpl always calls view?.onDataLoaded(mData), where mData is a nullable property. In onNext for the main load, and later in the history callback, I already hold a local non-null data value, yet I pass the property. In onError, and in the history branch where data is null, I can pass null outright. With the view contracts becoming non-null, as other views like FitnessManiaBottomButtonsView are also doing, this breaks. It also races: mData is a mutable field read later inside runViewAction.

Where I have a local non-null data, I pass that directly. It is the same object and is already captured. In the error path and the null-history path, I wrap the call in mData?.let, so the view is only notified when data exists. The loading state still updates either way, since updateLoadingState stays outside runViewAction. I'm deliberately not adding a separate "empty" callback. The state value already tells the view it is in the error or empty state. I also switch franchisePrefs.getFeatures() to the features property, to match the other presenters. A test should check that onDataLoaded is never invoked when there is no data, and that it still is after a successful load.